The two swipe-callback methods in the heating unit device sharing list fragment name their parameter "ld". The name is unclear, but the value is a preference key. Rename it so readers can tell at a glance what is passed in. Behaviour must stay exactly the same.

setOldTouchPreference looks up a SwipeToDeletePreference on the preference screen with findPreference, using its argument, and remembers the result in mSelectedSwipePreference. closeOld compares that argument against mSelectedSwipePreference.getKey() and closes the remembered row's swipe layout when the keys differ. So in both methods the argument is plainly a preference key, yet the parameter is called "ld". That name suggests some other kind of identifier and makes the comparison in closeOld harder to read.

I'll rename the parameter to "key" in both overrides and leave the logic as it is. That includes the null check on mSelectedSwipePreference and the equals comparison. Java parameter names are not part of the override signature, so the interface these methods implement does not need to change, and neither do the callers. The interface declaration probably uses the same unclear name and is worth a look, but renaming there is optional. Because this is a pure rename, no new test is needed. Existing swipe-close behaviour should simply keep passing.